Right after the battery starts or stops charging, the reported current keeps being smoothed against the old reading instead of jumping to the new one, so it stays wrong. Broadcasts should also reach the monitor instance that registered the receiver.

In the merge method, once `oldOne` and `newOne` are both present, the status block copies the new status onto `oldOne` right away. Further down, the current-smoothing step checks `newOne.getStatus() != oldOne.getStatus()` again to decide whether to take the new current as it is. By that point the two statuses are always equal, so that branch never runs. A charge or discharge transition then falls through to the 0.9–1.1 band check and the code after it, and the stale current lingers. I will record `statusChanged` once, before `oldOne` is changed, and use it in both places. That is a smaller change than reordering the status and current blocks, and it keeps the `updated` logic as it is.

The receiver is still created lazily, once, with no reference to this monitor. How it delivered broadcasts back is unclear, probably through some global lookup. I will pass `this` to it so that `onReceive` forwards each intent to the monitor that registered it. Any other place that builds the receiver with no arguments still needs a look.

Tests should cover two cases. First, a status flip with a new current both inside and outside the band must replace the current. Second, `onReceive` must call `update` on the monitor it was given.